When a trim is built with an odd crop size, such as a crop width of 721, the H.264 export can fail or misbehave. H.264 with 4:2:0 chroma needs even dimensions. The container size is already made even, but the crop size is not. Crop dimensions should be made even too, so encoding works for any crop the user picks.

Right now buildTrimCommand rounds containerWidth and containerHeight down to even before it assembles the command list. It leaves voomieWidth and voomieHeight as they arrive. A crop with an odd width or height still reaches the encoder, and an odd crop gives an odd output frame that 4:2:0 H.264 cannot hold. The simplest fix matches what the code already does for the container: subtract one from voomieWidth or voomieHeight when either is odd. This mutates the model in place, just as the container rounding does, so callers that reuse the model see the adjusted values.

I also update the comment so it covers both container and crop sizes. Rounding down, rather than up, keeps the crop inside the source frame. A test should check that a model with a crop of 721 by 481 ends up at 720 by 480 and that even values stay unchanged. It should also check how the model looks after buildTrimCommand runs, since the model is changed.